The Javadoc on the JSON servlet and command-util tests opens with "Job 1:" to "Job 5:" prefixes. These refer to a numbering that means nothing to someone reading the test code. Drop the prefixes so each comment just states what its test checks.

In JsonInstallServletTest, the comments on installsUpload, distributesUpload and deploysUpload start with "Job 2:", "Job 3:" and "Job 4:". JsonCommandServletTest carries "Job 1:" and JsonCommandUtilTest carries "Job 5:". The labels point at an outside list of jobs that a reader can't see, and they would go stale if tests were reordered or added. Each sentence is already clear without them, so I keep the wording and remove only the label. Where that leaves the sentence starting with a lowercase word, I capitalise it. The one exception is the distributesUpload comment, which starts with the identifier distribute-application, so it stays lowercase. The readResult comment in JsonCommandUtilTest also starts with an identifier and stays as is.

No test logic changes, so there is nothing new to test. The suites should still compile and pass unchanged. I should also search the other test files for any leftover "Job N:" prefixes so the cleanup is consistent.